The post-login profile gate is driven by a generic "force profile gate" flag and config flow. The wanted behaviour is for it to follow kids-profile support and the kids-profile flow instead, so users are sent to the profile gate after login when a kids profile applies.

Right now PostLoginNavigationManager builds its gate state through defaultMetrics, which creates a DefaultForceProfileGateState from the client context, agent.isForceProfileGateEnabled() and agent.configFlow(). isPendingForceShowProfileGate reads pendingValue and calls isPending(), and consumePendingForceShowProfileGate calls consume(). The need is to tie the post-login gate to kids profiles rather than a general force flag. I want to swap the factory over to a KidsProfileGate built by KidsProfileGateManager, fed by agent.isKidsProfileSupported() and agent.kidsProfileFlow(). That keeps the public methods of this manager as they are, so callers don't need to change.

The new type names its operations isPendingForceShow() and markShown(), so both call sites change with it. The null handling stays: a missing pendingValue still reports false, and consuming does nothing. The agent methods and the new type have to exist elsewhere, and anything else that uses the old state class probably needs a look. A test should check that a pending kids gate makes isPendingForceShowProfileGate return true, that it returns false after consumePendingForceShowProfileGate, and that it returns false when pendingValue is null.